The volume viewer mapper builds its VolumeViewer partly by argument position: an unnamed 0 stands in for the initial page, and the purchase-log id passes through a generic converter as a plain Int. Reordering the constructor could silently mis-set fields, and an Int id can be mixed up with other Ints. Make every argument explicit and the id strongly typed.

Right now VolumeViewerMapper calls the VolumeViewer constructor mostly with named arguments, but one bare 0 sits between contentGuides and previousLimitedBillingItem. That 0 binds to whatever parameter happens to be in that slot, so any reordering of the data class would quietly change what it sets. The userBookPurchasedLogsId goes through LogIdConverter.convert, which produces an untyped value that can stand in for any other Int. The other viewer mappers are moving the same way. ViewerMapper names initialPageIndex = 0, and MagazineViewerMapper uses contentGuideList and initialPageIndex. So I name this call's arguments contentGuideList and initialPageIndex too, keeping the meaning of the old 0.

For the id, I wrap the proto Int directly in a new @JvmInline value class, UserBookPurchasedLogsId. It costs nothing at runtime and makes an accidental swap a compile error. VolumeViewer itself needs to import the type and declare the field with it. The constructor's parameter names probably need a look so they match contentGuideList and initialPageIndex. Other places that read userBookPurchasedLogsId will need to unwrap it through .value. A test should confirm that the mapped viewer starts at page index 0 and carries the exact id from the response, including 0 when the field is unset.